The timesheet jobs test class has two tests for screens that nothing in the app opens: the month-tabs timesheet screen and the older entry form. Each test launches its screen directly by intent. These tests describe no path a user can take, and the month-tabs test also depends on today's date. Together they make the suite larger and more fragile without guarding any real flow. I want the suite to cover only screens users can reach, and I want any imports that were only needed for those two tests cleaned up.

Near the end of TimesheetJobsTest there is a section headed as covering screens nothing in the app starts. It holds two tests. The first builds TimeSheetsActivityNew with Robolectric and waits for the shown text to start with the current month formatted "MMM yyyy" in Locale.US, followed by " | ", and to contain " | 01 | ". The second builds TimeSheetEntryActivity and waits for "Internal Tools". It then picks one hour and the "HR workflows" task, enters a description, saves, and waits for "Timesheet submitted successfully." No user flow reaches either activity, so these tests only prove that orphaned code still works. The first also builds its expected title from new Date(), which ties it to the clock at run time.

I am deleting both tests and their section comment instead of rewriting them to go through some navigation path, because the section itself says no such path exists. I am leaving the activities alone. Whether they should be deleted from the app is a separate question, and I still need to check what else references them. Once the tests are gone, the imports of TimeSheetEntryActivity, TimeSheetsActivityNew, SimpleDateFormat, Date and Locale are no longer needed, so I am removing them. The other activity imports, Duration, LocalDate and List, stay.

The helpers the second test used, chooseHours, pick and busy, probably serve other tests in the class, so I am keeping them. I will check that none is left unused. EditText also stays imported, since the tests above may still use it. The remaining tests, such as the one that expects "More than 24 hours cannot be logged on one day." and asserts the details screen is not finishing, stay exactly as they are. The class should still compile and pass without the removed tests.